The UI engine our launcher is built on has renamed its scene, container, text and texture-loading calls, and its key and show hooks. The settings page still uses the old names, so it no longer builds against the updated engine, and its key handling and show-time setup would not be reached. The settings page should work exactly as before on the new engine: it loads its arrows and backgrounds, shows its title and rows, syncs its carousels and banner baseline when it appears, and acts on banner-visibility changes when it is closed.

The settings page builds a root container with a background layer, loads five textures (left and right arrows, their selected variants, and the item background), and adds a content container with a title, a title line and one row per setting. It installs the root with setRootContainer. It overrides onKeyDown to handle closing: when bannerVisible differs from lastPushState, it calls touchHandler.refresh() if the banner is now on, or clearInput() on the renderer if it is off. Every other event falls through to super.onKeyDown. onReset clears the exiting flag, takes a new bannerVisible baseline and syncs the carousels.

The engine has renamed the API this code calls. setRecyclable, createTexture, setTextRes, setClickable, setRootContainer, onKeyDown and onReset all have new names. The sibling About page, the home board and the launcher view are moving to setTemplateMode, loadTexture, setText, setMarquee, addChild, handleKeyEvent and onShow. Both overrides carry @Override, so the old names fail to compile rather than silently never being called. That is good, because a silent miss would leave lastPushState stale after the first close, and the banner check on close would compare against an old baseline.

I am renaming in place rather than adding a shim or adapter, because the other pages are being migrated the same way. A local wrapper would keep two vocabularies alive in one code base. The setClickable-to-setMarquee mapping looks odd by name, so I am following what the About page does for its title and update button. It still needs a check against the engine to confirm it is the intended successor. Likewise, touchHandler.refresh() becomes showMainCards(). That is probably the same behaviour under a new name in HomeActivity's touch handler, and I want to look at its body before relying on it. Replacing setRootContainer(root) with addChild(root) should still leave root as the scene's only child. The comment above it warns that adding content last matters because listeners use getChild indices, and that ordering stays the same.

The comments need the same care as the code. The field docs for exiting and lastPushState, the animateOut doc and the inline note in the key handler all name onReset, onKeyDown and the hide listener's onEnd. I am updating them to onShow, handleKeyEvent and onAnimationEnd so they match the renamed hooks. SettingsHideListener itself lives elsewhere and probably needs its callback renamed too. That has to be checked, or the exiting flag will never clear at the end of the hide.

Two edge cases matter. First, the close path returns early when exiting is already set, so repeated back presses during the hide must not restart the animation. Second, the non-down case falls through into the default branch, and it must now reach super.handleKeyEvent rather than a method that no longer exists. The baseline comparison in the close path only works if onShow really runs each time the page appears. Otherwise lastPushState goes stale and the refresh or clear step fires at the wrong time.

A test should open the page and confirm the title and row labels render from their string resources and the arrow textures appear. It should then toggle banner visibility and close: turning it on should trigger the touch handler's show call, turning it off should clear renderer input, and closing with no change should do neither. Pressing back twice quickly should run only one hide. Reopening should reset exiting and take a fresh baseline.